StubServerApplicationConfig is test-only support for the stub server, but tests import it from the core Android package, com.callalin.core.android. It should be reached from com.callalin.stubserver, next to StubServer and the route classes, so test scaffolding stays out of core code.

This test helper imports StubServerApplicationConfig from com.callalin.core.android and imports StubServer, CoreRoutes and CoreKtxRoutes from com.callalin.stubserver. The config class is only useful together with the stub server, so leaving it in core packages mixes test wiring into production namespaces. I'm moving the class into com.callalin.stubserver. That means each user swaps the old import for the new one, and here I place it alphabetically after StubServer among the stubserver imports. A re-export or deprecated alias left in core would keep the coupling I want gone, so I'm repointing the imports directly.

The same swap is needed in the auth, requestpostman and npaccount tests. One other test only gains the new import, which suggests it used the class without an import before, probably because it sat in the same package. That still needs a look. Any remaining reference to the old location should fail to compile, so the check is that the project builds and the existing stub-server-backed tests still pass unchanged.